When the authority lookup fails during sign-in, the login page comes back and an error toast appears. But the user is still left signed in, so the next app start skips the login page. A refused sign-in should leave no signed-in user behind, and the next start should open the login page.

In UserAuthorityCallback.onError I hide the loading indicator, show the login page again and toast the error text, falling back to error_internal_abnormal when there is no error. Nothing there undoes the earlier part of the sign-in. Whatever was already stored in preferences and in the UserSession singleton survives. So the next launch probably treats the user as signed in and routes past LoginActivity. The fix belongs in this same error path: call PreferenceHelper.clear(activity) and UserSession.getInstance().logout() before showLoginPage. Resetting only the screen is not enough, because startup reads persisted state, so both the stored data and the in-memory session have to go. I still need to check that clearing all preferences drops nothing that should outlive a failed login.

The existing StartTest case already checks that the login page is visible, a toast was shown, the activity is not finishing, no authority is cached and the dialog is closed. I rename it to say that it also leaves no user. At the end it performs a fresh launch and asserts that the launch leads to LoginActivity. That pins down the user-visible outcome rather than the internals.